Ending a loopback call disposes the peer connection factory before camera or microphone capture has stopped. Capture should stop while the factory that created it is still alive, and the factory should be disposed last. Otherwise teardown can act on already-released resources and end the call unreliably.

Today, endCall in LoopBackParticipant runs only when the client, its connection and its factory are all non-null. It closes and disposes the connection and calls nullifyConnection. Then it disposes peerConnectionFactory, and only after that calls stopCapture. That cast is to AudioVideoPeerConnection for "video" calls and to AudioPeerConnection otherwise. So the capturer is stopped after the factory that created it is gone. The fix is to move the factory dispose to the very end, after stopCapture, and to update the comment so it states the new order. I don't see a reason to restructure this further. The null guard and the call-type branch stay as they are.

SendPeerParticipant has the same ordering, and its javadoc describes it. That file needs the same reorder and a doc update. Its branch also treats "broadcast" as video. A test should check the call order on teardown: close, dispose, nullify, stopCapture, and only then factory dispose.